Several test classes each carry their own copy of the same helpers: one reads a value from the cloud database at a path, the other builds a string-keyed record map. SignInTest borrows the reader from CloudDatabaseTest, and FirebaseManagerTest inlines it. The tests should share one home for these helpers so they stay consistent.

Right now CloudDatabaseTest defines cloudValue, which attaches a single-value listener at the root reference's child path, idles, and returns what the snapshot held. It also has a private record builder that pairs up varargs into a HashMap. FirebaseManagerTest duplicates that record builder and writes its own inline listener on database.child("scientificInfo").child("2"), idling with ShadowLooper.idleMainLooper. SignInTest statically imports cloudValue from CloudDatabaseTest, so one test class depends on another. AppTestSupport already holds the shared drivers such as idle and text, so both helpers belong there as static methods. Moving them in also brings the Firebase imports and HashMap/Map.

The FirebaseManagerTest read then becomes cloudValue("database/scientificInfo/2"). That only holds if its database reference points at the "database" child of the root, which I still need to confirm. The record builder assumes an even number of arguments; an odd count would throw. That is fine for test data. Each caller switches to static imports and drops its now-unused Firebase listener imports. The existing assertions stay the same and should keep passing, and that is the check that nothing changed.